The start screen's setup code, and that of several other activities, still casts every findViewById result explicitly, as in (ImageView) and (LinearLayout). The lookups are noisy and lint flags them as redundant. They should read cleanly, with no change in behaviour.

In StartActivity's onCreate, shareButton, rateButton, creationButton and qqButton are each assigned a cast to ImageView from findViewById, and bottomBar a cast to LinearLayout. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and leave the field types alone, so the static types stay the same.

A mismatched view type would still show up as a ClassCastException at runtime, just at the inferred cast. Nothing else in the method moves: LoadingDialog, AdPrefs and AdManager are still built as before. The same cleanup goes into Select_tile, AnimationActivity, Text_select_activity, MainActivity and MoreAppActivity, including the dialog.findViewById calls. In MainActivity the cast on the inflater.inflate result stays, because inflate is not generic. No behavioural test is needed. A build and a launch of the start screen, checking that the buttons still respond, is enough.